Kotlin code that builds an add-to-cart request cannot set builder fields with plain property assignment (for example `sn = ...` inside `apply`). Callers have to chain setter calls instead. This blocks moving the calling code to idiomatic Kotlin. The builder should also support property-style assignment, and Java callers must keep working unchanged.

The nested request builder in DoAddGoodsToShopCartUseCase exposes only chainable setters that return `this`. It has no getters. Kotlin only treats a Java field as a property it can assign to when a matching getter exists, so Kotlin callers get no property here. I want each assignable builder field to get a plain getter: pursuitSessionId, cartId, goodsIdentityType, skuId, sn, restaurantId, shippingType, rTraceId and gTraceId. I'm not converting the builder to Kotlin, because that would ripple through Java callers. The same getter approach fits QueryGoodsByKeywordsUseCase's builder. The Kotlin builders elsewhere take the mirror route: their property setters are hidden from Java and they add explicit chainable `setX` methods.

Getter names must match the existing setter names, not the field names. The sn setter writes bulkDeliverySn, so the getter is `getSn` and returns bulkDeliverySn. `getRTraceId` and `getGTraceId` need to map to the Kotlin property names `rTraceId` and `gTraceId`, and that is worth checking. `getShippingType` returns the int as it is.

A test should check two things. A Kotlin `apply { sn = ...; rTraceId = ... }` block must compile. The request produced by `build()` must then carry those values, with sn ending up in bulkDeliverySn.